The error callbacks in the collected-music fragment use misleading parameter names. The first argument reads as an exception although it carries the error message text, and the third reads as a network-error flag. This confuses anyone reading the "detail is null" check. The names should describe what is actually passed, with behaviour unchanged.

Both `_onError` overrides in this fragment name their arguments `ex`, `message` and `isNetWorkError`. The cancel-collect callback tests `ex.equals("detail is null")`. On a match it removes the row at `selectedPosition`, handles the case where that row is the one playing, and refreshes the adapter. Any other value goes to `super._onError`. The list-loading callback always calls super and then `mSmartRefresh.finishRefresh()`. The value being compared is really the message text, so `ex` misleads. The second and third arguments are probably a message code and a show flag rather than a second message and a network indicator. I should confirm that against the base subscriber's declaration before committing.

The fix is to rename the parameters to `message`, `messageCode` and `isShow` in both overrides. Every use needs updating: the equality check and both super calls. Argument order and the compared string stay exactly as they are, so runtime behaviour cannot change. A test only needs to confirm that a "detail is null" error still removes the row and any other error still reaches the base handler.